ProtoCodec has several names for the same job. Depending on the message class, sizing uses calcSize, stringSize or mapSize, and writing uses write, writeString or writeMap. This makes the protocol messages hard to read and easy to get wrong. PinCodeReq should use the same marshall-style sizing and writing calls as the other messages, so every message reads alike.

PinCodeReq sizes itself as 16 fixed bytes (8, 4 and 4) plus ProtoCodec.calcSize for pinCode, newSalt and encryptedPasswd. Its marshall writes appId, seqId and telNo, then the three strings through ProtoCodec.write. Other messages such as PGetSaltRes and PAppUserRegister use stringSize and writeString for the same kind of work. The codec is being moved to a single vocabulary: calcMarshallSize for sizes and overloaded marshall calls for writes. I want PinCodeReq on those names too, rather than keeping a local alias or mixing styles.

The encoding must not change. The fixed-field order stays exactly as it is, and size() must still equal the bytes marshall writes. Whether calcMarshallSize and marshall pick the same overload for these argument types as calcSize and write did still needs a look, especially for null or array fields. A test should marshall a PinCodeReq with typical and null strings, then check that the buffer position equals size() and that the bytes match what the old calls produced. The other message classes and any read-side renames move in step with this.